Corrupt or stale candle-line cache files are never actually removed. When the line cache hits a read error, finds an empty list, or needs to replace its file, it reports that the file exists but then fails to delete it. Bad data stays on disk and is offered again on the next load, and a full rewrite can be abandoned and leave the cache not ready. Deleting a line cache file should remove the same file the existence check found, as the MACD and KDJ caches should too. The file also needs to compile against the renamed moving-average type and the now-typed chart buffer.

In LineCache, every cleanup branch first calls StorageUtil.fileExists with the relative directory "fileCache/LINE" and the filename. It then calls StorageUtil.deleteFile on a new File built from that same relative directory string. The existence check probably resolves the directory against the app's storage root. The bare File constructor does not: it resolves against the process working directory, which is a different place. So the check says yes, but the delete points at a path that is probably not there, and the real cache file survives. This happens in the exception handler during a read, in both the append and rewrite paths, and in the empty-list branch. In the rewrite path around line 447 it matters more, because a false return from deleteFile makes the method clear ready and give up the rewrite.

The fix is to build the File from the resolved storage directory, so that the delete and the existence check agree on one location. StorageUtil.getStoragePath takes the same relative string, which keeps each call site easy to read. I could instead change fileExists to use raw relative paths, but that would move every other reader and writer away from the storage root, which is the wrong direction. A helper that deletes by directory and name would also work, but the sibling caches have the same pattern. MacdDiskCache and KdjCache need the same one-line correction. Keeping all of them the same form makes the change easy to check.

Other edits go along with this. The moving-average enum is now MovingAverageType instead of MaType, so the static imports of MA1 to MA4 have to follow it. ChartBuffer now takes a type parameter, and LineCache holds candles, so it extends ChartBuffer<Candle>. In the other caches, bars expose getTime instead of getDate, and the MACD key uses the chart's code. Those are handled in their own files. I am leaving the lock handling in these branches as it is. The exception handlers still clear ready and release the write lock after the delete.

A test should put a line cache file under the storage root and force a read failure. It should then assert that the file is gone and that ready is false. A second case should feed an empty list and check that the file is removed and that loading and reloading are cleared. A third should run the rewrite path with an existing file and confirm that it goes on to write, instead of stopping because the delete failed.